On the offline manga info screen, a book with many downloaded chapters (over 500) and a read history never shows its "continue reading" row, even though the last-read chapter is on disk. Separately, when the chapter fragment's view is recreated, for example after a detach and attach, the chapter list and page groups come back with duplicated entries. The continue row should appear for large books, and a recreated view should show the same list as before.

For books past 500 chapters, the history lookup splits the search across background threads. Each thread scans `allChapters` by index and, on a match, writes `historyChapters` and `historyPosition` straight from the worker thread. Nothing on that path makes `layoutReadContinue` visible. So even when the match is found, the row stays hidden, and the shared lists are changed off the main thread while the UI may be reading them. I'll have each match post back with `requireActivity().runOnUiThread`, set the history fields there and make the layout visible. The threads should also index `listCap`, which is probably the list whose size set the 500-wide split, rather than `allChapters`, which other code can change. Keeping the threads and only moving the write to the UI thread is the smallest fix that leaves the existing search ranges alone.

The duplication has its own cause. The view-setup code appends the downloaded chapters into `allChapters` and one group label per page into `groupItems`, but those lists belong to the fragment, not to the view. A second view creation therefore adds the same entries again. Clearing both lists just before they are filled fixes this. I also want the 500 ms `refreshTask` to stop when the fragment is destroyed, and I still need to check where its callbacks are removed.

The test should build a 600-chapter offline book with history at chapter 550 and wait for `rcv_continue_chapter` to hold one item. It should then assert that `layout_read_continue` is visible. Next it should detach and reattach the chapter fragment of a small book and assert that the list holds exactly the expected chapters, with no repeats.